In KcAddActivity, the private helpers have names that say nothing about what they do. initComponents restores the saved customer and product draft. initLifecycleHost saves that draft to SharedPreferences. initActivityHost adds up price times quantity for every selected product. A reader has to open each method to learn its job, and the class comment and inline comments repeat these names. The helpers should be named for their purpose, with every caller and comment using the same names. Behaviour must stay exactly as it is. The same cleanup is going on in sibling activities.

The class keeps a draft of the order in SharedPreferences. onBackPressed calls a helper that writes the customer and the product list as JSON. initLogic first creates the empty products list and productCounts map, binds the adapter to that list, and then calls a second helper that reads the keys back one at a time. A third helper, public, loops over products and adds up getPrice() times getNum(). That total is used in three places: after the draft is restored, after onActivityResult changes the list, and in the method near the end of the class that updates spText and totalText after a row changes. The helpers are called initLifecycleHost, initComponents and initActivityHost. None of those names matches what the methods do, and the reader-facing comments point at them.

The fix is to rename, with no change in behaviour. The new names are restoreDraft, saveDraft and calculateTotal. A draft pair reads naturally, and calculateTotal says it returns a number, not that it sets something up. I also considered splitting the total display into its own helper, because the pattern "setText of spText, then compute the total, then format it to two decimals" appears several times. I am not doing that here. It would change structure in a pass that is meant only to rename, and the sibling activities (KhbfAddActivitya, JpFanLiAddActivity, FanLiAddActvity) are getting the same kind of naming-only cleanup with purpose-based names such as saveDraft, initAddView and addProduct.

Every call site has to move together: the call in initLogic, the one in onBackPressed, and the three uses of the total. The comments need the same care. The class comment says which helper restores the draft. The Javadoc on the restore method says which method wrote the draft. The comment in initLogic explains why the collections are created before the restore call. If any of these keep the old names, they would point at methods that no longer exist.

calculateTotal is public. That means code outside this class could call it, for example the adapter, which receives the activity through setActivity. I still need to search the project for initActivityHost on KcAddActivity before I rename it. The other helpers are private, so the compiler will catch any call I miss. The order of calls has to stay the same: collections first, then the adapter, then restoreDraft, so that the restored rows land in the list the adapter is already bound to.

A test should pin down that nothing has changed. Saving with onBackPressed and reopening the activity should restore the same customer, the same products, and the same product count in spText. The total should still read "总计:" with two decimals, computed as price times quantity. Choosing a product that is already in the list should still add to its quantity through productCounts. After a successful upload, the draft should still be cleared. All of this should pass unchanged with the new names.